Every caller has to cast the result of `apiProvider.getService()` to `ApiService` before it can make a request. This clutters fragments and activities with casts and imports they shouldn't need. Callers should get a typed service directly so request code reads cleanly and cannot miscast.

Right now `getService()` on the provider probably returns a loosely typed object. Every caller wraps it in `((ApiService) ...)` and imports `ApiService` only for that cast. Examples are `HejiDetailFragment.loadPage` calling `getArticleCollection(collectionId)`, the video list fragments, `BarRankActivity`, `HotFragment` and `SeriesFragment`. The real fix belongs at the source: the provider (or whatever holder type backs `apiHolder`, `dataService` and `serviceProvider`) should declare its return type as `ApiService`. Sprinkling more casts, or adding a static helper, would only hide the problem.

Once the return type is typed, each call site drops the cast and the now-unused `ApiService` import. Nothing about the arguments or subscription handling changes. For example, `HejiDetailFragment` still ignores `morePage`, and `HotFragment` still sends "0" for an empty cursor. I still need to check the provider declaration and any other implementations or mocks of it. The real check is that the project compiles cleanly with no remaining casts.